The extensions UI code is cluttered with explicit downcasts that add nothing. These include casting the registry state value to ExtensionRegistry before calling find, and casting the results of composer consume calls to Context or UriHandler. The same noise shows up in sibling screens. It makes the code harder to read and hides the fact that the types already line up. Remove these casts and leave behaviour unchanged, so the UI code reads like ordinary typed source.

In ExtensionsUi, the activity-log row code reads ExtensionManager.registryFlow.state.getValue() and wraps it in an ExtensionRegistry cast before calling find(entry.getExtensionId()). The screen composable casts comp.consume(getLocalContext()) to Context, and the link composable casts comp.consume(getLocalUriHandler()) to UriHandler. These casts are noise only if the state value is typed as ExtensionRegistry and consume returns the composition local's type parameter. That is probably already the case, because sibling files make the same simplification on the same expressions, for example the ExtensionManager.registry state in ExtensionScreensKt, getDisplayName, and the many Context consumes in FlowBuilder and HomeComposables. Doing the cleanup across all of them keeps the code consistent, rather than leaving one file casting while the others don't.

I'm not changing the logic. The owner lookup still treats a null result and a disabled extension the same way, so the row shows without an open button. The remember and changedInstance handling of the context and URI handler stays as it is. The only risk is compilation. If any of these generic signatures is actually raw or erased to Object, dropping a cast breaks the build. So I still need to check the declarations of registryFlow.state and consume before relying on them. The unchecked List casts in the loop I leave alone, since the list's element type may not be declared. No new behavioural test is needed. The existing UI checks only have to confirm that the screens compile and render as before.